The image-saving code in SaveDetailImage and a couple of related classes spells out the fully qualified AppFiles class name inline, and some import blocks list AppFiles out of order. It should read cleanly and consistently with the rest of the codebase, with no behavior change.

In SaveDetailImage the output file for the edited bitmap is built by calling imageDir() on the fully qualified com.google.android.gms.internal.ads.AppFiles, then taking the name of the entry's imagePath. That long inline name makes the line hard to read, and it differs from other files that import AppFiles. I am adding a normal import and calling AppFiles.imageDir() directly. The target directory, the file name taken from entityPdfInfo?.imagePath, and the PNG compression at quality 100 all stay the same. Nothing else in this file refers to the class by its qualified name.

CropPhotoClickListener has the same inline qualification, so it gets the same import. Its comment about where the output goes is rewrapped onto two lines with the same wording. In two other files I am moving the existing AppFiles import below AdLoadCallbackHolder so the imports are sorted. This is a readability change only, so no new test is needed. A build that compiles, plus the existing save and crop flows still writing into imageDir(), is enough.